COMException repeats raw HRESULT literals, 0x80020009 for dispatch exceptions and 0x80770001 for coroutine invoke errors, in several places. They should use the shared named HRESULT codes instead, so the meaning is clear and the values cannot drift apart between sites.

Right now COMException hard-codes 0x80020009L in two places. The COMExcepInfo constructor wraps it in a COMHResult, and dispExcepInfo() compares this.hresult.getValue() against it to decide whether to return the dispatch exception info (unless COMHResult.mode is non-zero). CoroutineInvokeError also builds a COMHResult from 0x80770001L. The constructor and the check in dispExcepInfo() must agree exactly. If either literal is mistyped, dispExcepInfo() quietly returns null.

I'll use COMHResult.DISP_E_EXCEPTION and COMHResult.E_COROUTINEERROR, which I expect COMHResult already declares. Before relying on them, I still need to confirm that their values are 0x80020009L and 0x80770001L and that their types compare correctly with getValue(). Behaviour should not change. A test should check three things: an exception built from a COMExcepInfo reports the dispatch-exception HRESULT, dispExcepInfo() returns that info when mode is 0, and CoroutineInvokeError carries the coroutine error code.